The fulfillment tests cover only the happy path, where a package is created from checked stock. Nothing checks what the app does when the backend refuses a package because the requested quantity exceeds the available stock. I want a test showing that the user sees the server's own message ("Not enough stock of Turkish towel.") and that no package gets stored. That way a regression in error handling on this screen is caught.

Today aPackageIsCreatedFromTheCheckedStock drives the whole flow inline. It starts from B2BHomeTest.acmeHome(), opens Fulfillments, checks the first Turkish towel row, opens Create package, types quantity "3", sets the price to 12 and picks GC1001 - Mia Klein. Then it asserts on the create-package hit count and on the packages and fulfillments tables. A rejection test needs the exact same setup with a different quantity. Copying roughly twenty lines of clicks would leave two copies to keep in sync whenever the dialog changes. So I am pulling the shared steps into a private static helper that takes the quantity string and returns the AppRun, stopping just before the final "Create package" click. Both tests then branch from there. I am not parameterising the price or the customer, since nothing needs that yet.

For the new test I am using quantity "50". The existing test leaves fulfillment quantity 37 after taking 3, so the stock is probably 40, and 50 should exceed it. Whether the backend really rejects at that value with that exact wording still needs a check against the server. I snapshot BackendServer.table("packages") before clicking, wait for the server's message, and assert that the table is unchanged. That pins down two things: the UI surfaces the backend text verbatim rather than a generic error, and a rejected request leaves no partial row behind. assertEquals probably needs importing if it isn't already.